Almost every activity test class has its own private start() helper that builds the activity through Robolectric's buildActivity(...).setup() and then idles the main looper. This copy-pasted startup code makes each test class longer and lets them drift apart. The wanted outcome is one shared way to launch an activity in a test, so that startup behaves the same everywhere.

In AchievementActivityTest, start() builds AchievementActivity through Robolectric.buildActivity(...).setup(), stores it in the field a, and calls AppTestSupport.idle(). The tests call it at the top, and the first one calls it again after saving, so it can check that a fresh instance prefills the stored "Debate" value. The Experience, Hobby, Educational, Certification and LastResume tests have the same helper, and the fragment test repeats the LandingActivity plus navigate setup inline. The shared AppTestSupport helpers are the obvious place for this, since reset, idle and store already live there. So I'm adding a generic launch(Class) there, plus launchOn(destinationId) for navigation, and I'm deleting every private start().

Here I assign a = launch(AchievementActivity.class) at each call site. Assigning a new value to the field is what the relaunch check needs. That check reads from a new instance, not the finishing one. launch must idle after setup, just as start() did, or the data loaded in onCreate won't be there yet. It probably needs a static import, and it should be generic so that LastResumeActivity callers get the right type back. With no change in behaviour, the existing assertions can stay as they are.